In CountrySelect's row rendering, the local Drawable that holds the country flag icon is called `dr`, which says nothing about what it is. Give it a descriptive name so the view-binding code is easier to read and maintain. Behaviour must not change.

In the row-binding code of CountrySelect, which extends AppCompatSpinner, a resource id is looked up and checked with resId>0. When it is positive, the code loads a Drawable through ContextCompat.getDrawable, calls setBounds(0, 100, 0, 0) on it, sets the compound drawable padding to 10, and attaches it as the left compound drawable. Otherwise it clears the icon on the recycled row. The only problem is the local name `dr`, which hides that this is the country's flag. Renaming it to `flag` makes the intent obvious.

This is a pure rename inside one block. Every use of the variable changes, and nothing else does: the bounds, the padding, the else branch and the resource lookup stay exactly as they are. No other file refers to a method-local variable, so nothing else needs updating. I won't touch the setBounds call here, even though it probably has no effect once setCompoundDrawablesWithIntrinsicBounds applies intrinsic bounds. Changing it would go beyond a rename. No new test is needed, and existing tests, if there are any, should still pass.